The journey planner screens look different from the station picker. They use their own top bar, their own button colours and type, and their own ad hoc message text for loading, empty and error states, so moving between the two features feels inconsistent. The planner screens should reuse the station picker's bar, call-to-action buttons and message line, so the app has one look. While this is being done, the station picker screen has several very long single-line calls. Those should be wrapped so the file reads cleanly and passes the project's style checks.

Today the station select screen defines `MessageText` as a private composable. It renders a line of text in `titleStyle()` with 16dp padding, and the screen uses it for loading, error, empty-list and location-permission messages. Its call-to-action button already takes `ctaButtonColors()`. The planner side has its own `PlannerTopBar` and a `PlanJourneyButton` that builds colours from `ButtonDefaults` with `secondaryContainer` and sets a `titleMedium` text style. So the two features style the same ideas in two ways.

I want the planner screens to share the station select pieces rather than keep parallel ones. The journey details screen needs the message line for its states, so `MessageText` has to be visible outside this file. I will make it internal, not public: the callers sit in the same module, and nothing outside the module should depend on it. I will give it a short doc comment saying what it is for, so other screens use it for the right cases. Copying it into the planner package would be the easy route, but that recreates the drift I am trying to remove. The same goes for the top bar. The planner screens will call `StationSelectTopAppBar` with the title and back action, and `PlannerTopBar` can go once nothing uses it. `PlanJourneyButton` will take `ctaButtonColors()` and the default button text style.

Other files need matching edits. The journey details and single journey screens swap their imports to the station select package. The planner components file drops the imports that the deleted top bar and the old button colours and text style used. In journey details I am also touching how a finished save or delete is handled. Re-planning with `getOjpByRequest` moves into the `LaunchedEffect` keyed on the requestor, and it runs only when the state is `RequestSaved` or `RequestDeleted`. The effect keyed on `plannerUiState` then only refreshes the heart through `getRouteFavouriteState`. I should check that every screen that imported `PlannerTopBar` is updated, or the build breaks.

In this file the rest is formatting only. I will wrap the tab `Text`, the `lastUpdateText` line, the location-permission `Button`, the two `LazyColumn` modifier chains and the favourites `itemContent` lambda over several lines. Arguments, modifier order and behaviour stay the same. Because padding still comes before background in those modifier chains, the list background stays inset.

For tests, I would pin the station select screen's messages: each state still shows its text, and the permission button still reads "Allow location access". On the planner side, a UI test should find the back control by its "Back" description on journey details and single journey, and check that "Plan journey" stays disabled until the route is complete. The trickiest point is the save/delete flow. After a save or delete, the heart should refresh and the journeys should be planned again, without looping.